The department list's row backgrounds still call the rounded-rectangle helper in its old receiver form (`color.solidCornersRect()`). The shared drawable helpers now take the color as an argument, so this adapter needs to follow that API. The row colors must stay exactly the same.

`DepartmentAdapter` picks a background by `level`. Level 0 gets a `StateListDrawable` that is #F9F9FA when disabled and white when enabled. Level 1 is #F2F3F5 when disabled and #F9F9FA when enabled. Any other level gets null. Every shape comes from calling `solidCornersRect()` as an extension on the color Int.

The common drawable helpers are being reshaped alongside this. `shadowBackground` elsewhere, for example, becomes `createShadow` with renamed parameters. So `solidCornersRect` probably now takes the color as an argument instead of as a receiver, and the old call form here would no longer resolve.

I could add a small local extension that forwards to the new helper and leave these lines untouched. That would only hide the real API and keep two ways of doing the same thing. Instead I'll call `solidCornersRect(color)` directly in all four places. The states, colors and the null fallback stay as they are. I still need to check the import and search for any other receiver-style callers.

A test should check, per level, the enabled and disabled fill colors of the background. It should also confirm that any level other than 0 or 1 still yields no background.